The screen key handlers and the tests that drive them use bare key codes like 256 and 259. A reader has to look these up to know which keys they mean, and the code comments have to repeat the number. The key checks and the tests should say plainly which key they mean, with no change in behaviour.

Right now MagicselectScreen and NarsaferGuiScreen both check `key == 256` in m_7933_ to close the container. Their comments say "Key 256". The test class calls client.keyPress(256) to dismiss each screen and keyPress(259) to erase a character in the Number_code field. 256 and 259 are GLFW's escape and backspace codes. The fix is to use the named constants from org.lwjgl.glfw.GLFW rather than declare local constants in each class. LWJGL is already on the client classpath, the names are the recognised ones, and the screens and the test then share one source for the values. The comments can then say "Escape" instead of a number.

Nothing should behave differently, because the constants hold the same integers. Each file needs the GLFW import. Other screens or tests probably use raw key codes too, and those still need a look. The existing tests already cover this. Escape must leave client.f_91080_ null, and backspace after typing '7' must restore the "field Number code" placeholder. They should pass unchanged, which shows the substitution is value-preserving.